When one placement returns several ads, the show and click tracking for those ads gets mixed up. Each ad's click URL and show URLs are stored by placement alone, so a later ad from the same response replaces an earlier one's. A show or click on one ad can then fire another ad's tracking, or fire none at all. This skews reporting for advertisers. Each ad, including a copy passed into the reward-video or full-screen video screen, should report its own show and click tracking.

Today `AdNativeUnit` parses the response and fills `clickUrls` and `showUrls` using `placementId` as the only key. It then looks them up the same way in `getClickUrl`, `reportShow` and `reportClick`. When a response carries more than one item for a placement, each put overwrites the one before it, so only the last item's URLs survive. `reportShow` also removes the entry, so once one ad of the placement is shown, the other ads find nothing. The reward-video activity, the full-screen activity, `VideoPreparedListener` and `ABAdNative` all pass `adNative.getPlacementId()`, so none of them can tell sibling ads apart.

One option is to key by the `ABAdNative` object itself. That fails because the activities receive the ad as a Parcelable copy, and a parcelled copy is a different object. Instead I key by placement plus the ad data's creative uid, which I expect the copy to carry. I'll wrap that in a private helper and have the three public methods take the `ABAdNative` instead of a string, so callers can't keep passing a bare placement. In this activity, that means changing the `reportShow` call in the prepared handler and the `reportClick` call and both `getClickUrl` calls in the click path. The full-screen activity, `VideoPreparedListener` and `ABAdNative` (which passes `ABAdNative.this`) need the same change. The existing `placementId != null` guards stay, and `reportShow` still removes its entry so a show is sent only once.

Two things still need checking. First, that `ABAdData` really writes the creative uid into its parcel. Second, what happens when two items share a uid, or the uid is null, since they would collide again. A test should parse a response with two creatives for one placement. It should then check that each ad's click reports its own URL with `click_area`, that showing one leaves the other's show URLs in place, and that a parcelled copy still finds its URLs.